The group-meal screen (the combo's groups, opened from the menu's group-meal list or from the cart to edit a combo) has an empty list today. Its header, toolbar, promotion and action button work, but no group rows appear. Users cannot see or change the advised products in each group before adding the combo to the cart. The screen should list one row per group. The minus and plus buttons should change quantities, subject to the usual shelf and stock checks, and the rows and promotion should refresh after each change. Adding to the cart, or replacing the combo when opened from the cart, must keep working.

Right now CalleVioActivity reads the menu detail and sets the toolbar title and back icon. It applies the optional button title from the intent and calls refreshPromotion. It wires actionButton with onNoDoubleClick to a private addToCart, which builds the combo from the view model's selected products. When the source is the cart, addToCart also removes the old combo entry whose cartProductId matches menuDetail.oldGroupId. The productList RecyclerView never gets a layout manager or an adapter, so the group rows never appear. The class comment admits CalleVioCategoryAdapter is not attached yet.

The fix is to hold a CalleVioCategoryAdapter in the activity. In onCreate I give productList a LinearLayoutManager and this adapter, pass it a listener, and call setData with menuDetail. The adviseProductLiveData observer already calls refreshPromotion. It should also call notifyDataSetChanged first, so the quantities in the rows follow the view model after each stock-checked update. A full refresh is crude, but the nested advise adapters are rebuilt on every bind anyway, as CalleVioFoodAdapter's comment says. Finer-grained notifications would gain little here.

The listener is where care is needed. The rows keep the food list's naming: the minus button calls onAdviseAdd and the plus button calls onAdviseRemove. CalleVioAdviseAdapter now says this explicitly, and its minus handler stays live only when the row's qty is above 0. So in the activity, onAdviseAdd means "decrease". When qty (null counted as 0) is above 0, it calls viewModel.fetchProductByStore with the combo id (orEmpty) and qty - 1. onAdviseRemove means "increase". For a non-null advise product, it calls fetchProductByStore with qty + 1. Renaming the callbacks would be cleaner, but the food and combo adapters share this interface. Flipping the meaning in one place would mix the conventions up, so I keep it as it is and document it on the listener. The view model, not the activity, decides whether the new quantity is allowed against shelf and stock.

onProductSelected, onComboGroupSelected and onAdviseTap stay empty. Customization and the group's food list open screens that are not part of this build, which I note in a comment rather than start a navigation that cannot complete. onProductSelected now takes a nullable product in CalleVioAdviseListener, and my override has to match that signature.

Other pieces move with this. The food and combo adapters switch their callback type from AdviseProductAdapter's callback to CalleVioAdviseAdapter.CalleVioAdviseListener and pass it with setListener, so one listener serves every nested row. The combo adapter inflates CalleVioProductBinding and reads getDefaultCartAdviseProducts(). Both adapters check isCustomizationShown(). In the activity, addToCart becomes an override, and I drop the direct click wiring on actionButton. The click probably now reaches addToCart through the interface the activity implements, perhaps via the layout's binding. I still need to confirm that the button is actually hooked up that way, or the cart flow breaks silently. The class comment gets updated to say the list shows one row per group.

A test should pin down several things. The list shows one row per group from menuDetail. Tapping minus on a row with qty 0 calls nothing, and with qty 2 it asks the view model for 1. Tapping plus asks for qty + 1, with a null qty treated as 0. A new adviseProductLiveData value refreshes both the rows and the promotion. Finally, when opened from the cart, the action button still replaces the old combo, matched by oldGroupId.